The generated instrumentation schema models declare their `serializer()` return types with `KSerializer2` from the `unnamed` package, not the standard kotlinx.serialization type. Callers want each companion's `serializer()` typed as the library's `KSerializer`, so the models work with ordinary kotlinx.serialization APIs.

Right now `UiLaunchErrorV2Error`'s companion exposes `serializer(): KSerializer2<UiLaunchErrorV2Error>` and returns `UiLaunchErrorV2ErrorSerializer`. `KSerializer2` is imported from `unnamed`, and its purpose is unclear. Any caller that needs a real `kotlinx.serialization.KSerializer` is stuck with a type it can't use directly. The file already imports `SerialName` and `JsonObject` from kotlinx.serialization, so pulling `KSerializer` from there fits. I'll swap the import and the declared return type and leave the returned object alone. This only compiles if `UiLaunchErrorV2ErrorSerializer` actually implements `KSerializer<UiLaunchErrorV2Error>`, which I still need to check. Adding a cast or wrapper instead would only hide a mismatch.

The same swap has to go into every sibling model. That covers the identity OTP, profile and registration errors typed `KSerializer2<*>`, the navigation browse classes, the enums returning `...Serializer.value`, and `PerformanceForensicsV1TaskItem` returning `PerformanceRecordDefaults`. Each of those targets needs the same check. After the swap, a search should find no remaining use of `KSerializer2`. A test should encode and decode a `UiLaunchErrorV2Error` through `Json` using the companion's `serializer()`.